On another user's profile, the videos tab sometimes stays empty. This happens when the profile data arrives before the tab's view has been created. The user's id should be remembered so the tab still loads that user's videos once its view exists, whatever order things happen in.

At the moment, setUserId on VideoFragment passes the id straight to the presenter and calls refresh. If the profile answers quickly, setUserId runs before onCreateView. The adapter and recycler view don't exist yet, so the result probably has nowhere to go, and nothing asks again later. The tests used to hide this by holding the stub server until the first layout. With that hold gone, the profile answers before the tabs are laid out.

My fix is to keep the id in a field. setUserId will only talk to the presenter when the adapter already exists, and onCreateView will replay a stored id once the adapter is set up. I use the adapter as the "view is ready" signal because it is assigned last in onCreateView. UserDynamicFragment needs the same treatment. A test should open the profile with an immediate answer and check that the video grid fills.